The SDK classes used by the connect flow and the state-switch handling can only be referred to by unclear names such as f_2, v1_2, g_2, m2_2, i_2, a2_2 and i2_2. Code like the connect continuation, the profile and last-start callables and the credentials tests is very hard to follow when every type reads like that, and the comments have to carry all the meaning. I'd like these types to have descriptive names that say what they are: the client VPN, the start parameters, the client info, the SDK context, the state monitor, its event and the SDK instance. Everywhere that uses them should use the new names, with behaviour unchanged.

The continuation in this file has two branches. Kind 0 casts its target to the connect flow and its argument to the start parameters. It builds a bundle through connectFlow.d.e with the config and the "4.1.2" string. It then requires a non-null SDK context, runs a ProfileLoader on that context's executor, and chains a StartVpnTask with onSuccessTask. Kind 1 casts its target to the state monitor and reads the manualConnect Long from the argument task. It walks the list of client infos from the task result. The first info whose b() maps to a VpnState posts a state-switch event and ends the loop. Before that, each unmapped info posts CONNECTED when manualConnect is non-null and non-zero. All of this is written against f_2, v1_2, g_2, m2_2, i_2 and a2_2, so the reader has to guess what each cast is.

The cause is only naming. The logic is fine, but the types in the unified.vpn.sdk package carry names that say nothing, and the comments work hard to make up for it. I intend to give the classes real names and update every reference: f_2 becomes ClientVpn, v1_2 becomes StartParams, g_2 becomes SdkClientInfo, m2_2 becomes SdkContext, i_2 becomes StateSwitchMonitor, a2_2 becomes StateSwitchEvent and i2_2 becomes SdkInstance. I considered keeping the old classes and adding descriptive subclasses or wrappers, or only renaming local variables, which already read as connectFlow, deviceInfo, sdkContext and config. Neither fixes the problem. Wrappers would double the type surface and need casts at every boundary. Local names alone leave the fully qualified casts as noisy as before. A straight rename keeps one type per concept and makes the code say what the comments say.

Behaviour must stay exactly the same. That covers the bundle arguments, the executor the profile load runs on, and the break after the first mapped state. It also covers the static logger now reached as StateSwitchMonitor.E and the two debug format strings. Members like d, a, f, b, C, A and E keep their names here; renaming them is a separate job. One case needs care: these types are persisted through gson under keys like "sdk:config:last-start" and "sdk:config:last-start:client". Gson works from field names rather than class names, so a class rename probably leaves stored JSON readable. I still need to check that nothing serializes or looks up a class name as a string. That includes the ClassSpec strings used for transports, which name other classes but should be checked anyway.

The rename reaches well beyond this file. ProfileLoader and SaveLastStartTask have fields and constructor parameters typed with the old names. IndexedCallable and ConfigLoadTask cast to the context and parse into the client info and start params classes. CredentialsJobsTest imports four of the old names and builds the SDK context directly. The renamed classes themselves and any other callers or ProGuard-style keep rules also need updating, and I'll search the whole project for each old name so none is left.

For tests, the existing ones should pin down that nothing moved. CredentialsJobsTest already reads the last-start config and client back through gson as StartParams and SdkClientInfo and checks "de" and "hdplayer". That is the persistence round trip I care most about. A test of kind 1 would be worth having if there isn't one. It should check that a null list posts nothing and that only the first mapped state is posted. It should also check that unmapped infos before it post CONNECTED only when manualConnect is non-zero.